The app-start test, which goes from login through the landing pages to the main screen, depends on which tests ran before it. Other tests leave static singletons and a shared "landing pages presented" flag set, so the expected screen sequence breaks. The test should behave like a fresh process regardless of ordering.

Right now the reset of static singletons lives inside ReactTestUtil.useEvent. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance and EventBus's defaultInstance, then starts the EventServer and saves the event config. AppStartTest doesn't go through useEvent. It calls EventServer.ensureStarted and start directly, so it never gets that reset and can inherit an earlier test's application and activities. It also probably sees LandingPagesManager.INST already marked as having shown the landing pages. In that case LandingPagesActivity would be skipped from the expected screen list.

I'll pull the two static-field resets out into a public static method that takes no config. useEvent will call it first, so its behaviour stays the same. AppStartTest can then call it too, without saving an event config it doesn't want. Copying the reflection calls into the test would work, but then the list of singletons would live in two places and drift apart.

In AppStartTest I'll also set setHaveLandingPagesBeenPresentedToUser(false) before start. The test's assertion on the exact screen order, including LandingPagesActivity, pins this down.